In the edit screen, the helper that builds the AdMob interstitial is named as though it displays the ad. It only creates and configures the ad, so the name misleads readers about when an ad appears. The name should describe what the helper actually does.

In EditActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(), which dereferences that field, so the order matters. The helper builds a com.google.android.gms.ads.InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen, and attaches an AdListener. It never shows the ad. The name suggests a side effect the method doesn't have, which makes it easy to call in the wrong place or to think an ad pops up during onCreate.

I'll rename it to createAdmobFullAd and update the single call site in onCreate. The assignment stays before loadAdmobAd, so the behaviour is unchanged. BgSelectActivity has the same helper, so I'm giving it the same name there to keep the two screens consistent. Since nothing changes at runtime, a test only needs to confirm that the field is non-null before loadAdmobAd runs and that no ad is shown during creation.